Three Room DAO implementation classes in app.dao carry the suffix "2" (InvitationDao2, LabelDao2, MfaDeviceDao2). Every other DAO implementation follows the InterfaceNameImpl convention, for example ModeDaoImpl, NoonlightDaoImpl and DeviceMaskDaoImpl. The "2" suffix suggests a second version or a leftover copy, so readers cannot tell which class is current. The three implementations should follow the same naming convention as the rest. The database class should keep wiring each DAO interface to its implementation and its required type converters exactly as it does today. Only the names should change, not the behaviour.

The database class imports InvitationDao2, LabelDao2 and MfaDeviceDao2 and uses them in two places. The first is the type-converter map, where each DAO interface class is mapped to its implementation's getRequiredConverters(). The second is the lazily created, double-checked getters, where each field is set inside synchronized(this) with new XDao2(this). Every other entry in both places uses the Impl form. The odd names are a naming problem only. The classes themselves implement the right interfaces and behave correctly.

I rename the three classes to InvitationDaoImpl, LabelDaoImpl and MfaDeviceDaoImpl, and keep them in the app.dao package. I don't add subclasses or aliases that keep the old names alive, because that would leave two names for the same thing and defeat the purpose. Inside each class the static accessors (getDatabase, getInsertionAdapter, the delete-statement getters) take the class as their parameter type. The anonymous Callables also refer to ClassName.this. All of these have to follow the rename, or the classes won't compile. In the database class, three imports, three converter-map entries and three constructor calls change.

The structure stays the same. Insert and delete still run inside beginTransaction/setTransactionSuccessful/endTransaction. The null entryId handling in the label delete is untouched, and so are the column-name lookups in the MFA queries. The getters keep the same null check inside the synchronized block. DeviceMaskDaoImpl and CmsDocumentDaoImpl are imported from a package called dao rather than app.dao. That inconsistency is separate and I leave it alone. The renamed classes stay in app.dao, and the imports need to match wherever the files end up.

Next I need to search the rest of the project for remaining references to the old names. Candidates are tests, dependency-injection modules, and reflection-based or string-based lookups such as ProGuard keep rules. Any of these would break silently or at build time. For tests, there should be a check that getting each of the three DAOs from the database returns an instance of the new class and returns the same instance on a second call. A simple insert-then-query round trip for each DAO would confirm that the wiring and the converter map still line up.